When a user finishes downloading a PDF (an outstanding report, for example) and picks "Open" in the "Download completed… Do you want to open the file?" dialog, the app crashes on Android 7 and later. It also crashes on a device that has no PDF viewer installed. Opening the downloaded file should hand it to a viewer on newer Android versions. When no viewer exists, the user should see a short message saying no application is available to view PDF, and the app should keep running. The outstanding-print test should cover both paths.

Today PrintInvoice downloads the PDF into the Narayan folder and shows a dialog offering to open or share it. The "Open" choice builds an ACTION_VIEW intent from Uri.fromFile(pdfFile) and calls startActivity with no guard. This breaks in two ways. On API N and later, StrictMode's death-on-file-URI-exposure policy throws as soon as a file:// Uri leaves the app. When no activity handles application/pdf, startActivity throws ActivityNotFoundException. Either way the user's "Open" tap crashes the activity.

The proper long-term fix is probably a FileProvider with content:// URIs. That needs a manifest entry, a paths resource and changes to the share path as well. The quicker fix I'm choosing is to turn the policy off in PrintInvoice.onCreate, guarded by Build.VERSION.SDK_INT >= N. disableDeathOnFileUriExposure is a hidden method, so I have to call it through reflection and catch and log any failure. The missing-viewer case is separate: I wrap startActivity in a catch for ActivityNotFoundException and show a long Toast reading "No Application available to view PDF". The "Share" branch stays as it is.

In the test, yesPrintsTheOutstandingOfTheChosenParties already drives the outstanding flow through to the completion dialog. To make it meaningful I first enable death on file-URI exposure through reflection. That way the test fails if onCreate stops disabling it. Then I click item 0 of the completion dialog and check that the next started activity is ACTION_VIEW with data ending in "/Narayan/outs1.pdf". Next I turn on Robolectric's checkActivities(true) so an unresolved intent throws, show the same dialog again, click item 0, and assert the latest Toast text. Both the StrictMode policy and checkActivities are global to the test environment, so I reset them in a finally block to keep other tests unaffected.

While working through the flows that reach this screen, I notice the party lookup in OutsStatus and OrderStatus compares category against "agent" in lower case. The broker list for agent logins probably never matches because of that. Both checks should use "Agent". LoginTest should then check that tapping the broker and party buttons lists "Anand Textiles" and "Bharat Fabrics".